The Koin bean definition for AuthService in the singleton module gets its scope qualifier from an unclear static field, `y10.b_2.e`, so it is hard to tell which scope the singleton lives in. The definition should say outright that it belongs to Koin's root scope. That makes the binding readable and consistent with the other modules.

Right now the module builds a `BeanDefinition` for `AuthService` with no qualifier, `Kind.Singleton` and an empty secondary-type list. It passes `y10.b_2.e` as the scope qualifier. The name says nothing about what that value is, though it is probably the root scope qualifier. The same opaque reference appears in several other modules that are moving to Koin's own API, so I'll do the same here. I'll call `ScopeRegistry.Companion.getRootScopeQualifier()`, which is the public accessor for the root scope qualifier. I'm not introducing a local alias, because the library call documents itself.

Nothing else in this module needs to change. The factory, the null qualifier, registration through `u0_2.a`, and the eager-instance check on `$this$module.a` all stay as they are. This assumes the old field and the root qualifier are the same value, which I still need to confirm. A test should resolve `AuthService` by type alone from the root scope and check that it returns the same instance each time.